Looking up a dispatch number several times in a row on the DD acknowledgement screen can leave stale details on screen. An earlier lookup that finishes late may overwrite the result of the latest one. Only the most recent lookup should be allowed to update the screen.

Right now the lookup in DDAcknowledgementViewModel sets _uiState to DispatchLookupState.Loading and then starts a fresh viewModelScope.launch that calls dbtRepo.getDispatchDetails(dispatchNumber). Nothing ties one launch to the next, so two quick lookups run at the same time. Whichever response comes back last sets the state, and probably ddNumber too, even if it belongs to the older dispatch number. Acknowledging afterwards could then use the wrong dispatch. I'll keep a reference to the latest lookup's Job and cancel it before launching a new one. That is smaller than debouncing input or checking a request id in the result handler. Cancellation is cooperative, so it relies on getDispatchDetails suspending in a cancellable way. That still needs a look in the repo layer.

The Loading state is set before the cancel, which is fine because the new job takes over right away. Job needs importing from kotlinx.coroutines. A test should start two lookups with a controllable fake repo, finish the first one last, and check that the final state holds the second dispatch's details.